Rename the customer-service module's public initialization entry point, currently `init2`, to plain `init`. The numbered suffix hints that another variant exists and leaves callers unsure which one to use. Initialization behaviour and its observable result should stay exactly the same.

Right now `KefuModule.init2` builds `ChatClient.Options` from the app key and tenant id. It runs eagerly when called, not on subscription, and returns an `Observable<Boolean>` that only carries the result. The "2" carries no meaning, so I am renaming the method to `init`. I am not adding a forwarding alias, because the only callers are our own `ChatConfigApi` and `KefuAccountHelper`. Both switch to `init` in the same change and keep their existing mapping and `flatMap` chains. The other suffixed helpers, `register2` and `login3`, stay as they are, since this change is only about initialization.

One knock-on effect is that the comment in `isInitialized` currently says a reflection failure "makes init2 call init again". After the rename, a bare "init" there would be ambiguous, so I am rewording it to say that `init` calls `ChatClient.init` again. Before renaming, I still need to confirm that `KefuModule` has no other `init` with a clashing signature. I also want to grep for any remaining `init2` references. A test only needs to show that both callers still compile and that the success and failure mapping is unchanged.